The custom fields ("Campos") screen in the jobs setup area has no UI tests for its editing actions. Three behaviours need coverage. Renaming a field and marking it required through its edit sheet should be saved. Deleting a field should ask for confirmation first and then remove it. Moving a field down should save the new positions and show the new order on screen. Without these tests, regressions in how fields are managed can ship unnoticed, even though these actions shape every job form that uses the fields.

The test class runs under Robolectric and extends `JobsTest`. It already uses a fake `server` whose stored records can be read with `record(collection, id)`, plus `open`, `program.tap`, `program.see`, `program.type` and `confirm` helpers. The labels tests show the pattern: act through the UI, then `compose.waitUntil` until the server record reflects the change. I follow the same pattern for custom fields. The seeded data probably holds "Ciudad" as `cf1` in first position and "Talla" as `cf2` second; I need to confirm that in the fixture.

For editing, I pick the second "Editar" icon, which should belong to Talla. I type the new name and flip the last Switch on the sheet, which I expect to be the "Campo obligatorio" toggle. The wait then checks both `name` and `required` on `cf2`, because a check on only one could pass before the other value is written. For deleting, the check is that the "¿Eliminar "Ciudad"?" prompt appears, and that `cf1` is gone (null) after confirming. The tests aim the icon clicks by index, so the order of the rows matters.

Reordering is the awkward one. The move probably runs as a multi-step task that posts back to the main looper. Under Robolectric a plain assertion right after the click can run before the later steps do. Reading the screen inside `waitUntil` lets the looper move forward, so I wait until "Talla" appears before "Ciudad" in `program.screen()`. Only then do I assert that `cf2`'s stored position is below `cf1`'s. Comparing the two positions, rather than checking exact values, keeps the test free of any particular numbering scheme. I need `assertTrue` imported for that check.